The hint messages in SDKMessage build a fresh `new Color(1, 1, 1, 1)` on every call, the same way as in GMessage, MyRank and MainActivity. The pay-point check also compares against a bare `33`. I want these hints to use one shared white colour and the pay-point test to read by name. Behaviour should stay the same, but the code should be clearer and allocate less.

Every `MyMainMenu.hint` call for the submit error codes 354, 356 and 357, and for the default branch, allocates a new opaque white `Color` just to pass it in. The same pattern appears in GMessage's purchase hint, MyRank's success and failure hints, and MainActivity's submit-success hint. I'll switch all of them to `Color.WHITE` so the intent is obvious and the allocations go away. The catch is that `Color.WHITE` is a shared static instance. I still need to check that `hint` and anything it hands the colour to only read it and never call `set` or `mul` on it. If it does write to it, every later white in the game would change.

In the Runnable, the check `id != 33` depends on a comment to explain that pay point 33 always goes through Xiaomi payment. I'll compare against the named pay-point constant in GMessage, `PP_GGRoles`, instead. I need to confirm that it really equals 33 so the branch taken does not change. Any test should confirm that the hints still render white and that pay point 33 still takes the same path as before.